SwitchRadioButton still imports and calls a class named `a_2` from `androidx.core.content` to load the background drawables for its left and right halves. It should use the standard AndroidX helper, so the widget compiles against the real library and shows the right selected and unselected backgrounds.

The state update in SwitchRadioButton works out which option is selected from `mValueLeft`/`mValueRight` and `actualCondition`. It then sets each side's text color from resources and each side's background through `a_2.getDrawable(getContext(), drawableId)`. The name `a_2` is unclear and is not part of the public API of `androidx.core.content`. The drawable that helper's `getDrawable` call is meant to load comes from `ContextCompat`, which takes the same context and resource id and handles differences across API levels. The fix is to import `ContextCompat` and call its `getDrawable` for both `mLinearLeft` and `mLinearRight`. The arguments and the selection logic stay the same.

I am leaving the `getResources().getColor` calls alone, even though `ContextCompat.getColor` would be the natural companion. That is a separate cleanup. The other files that change alongside probably use `a_2` the same way and still need a look. A test should check that each state gives each side the expected selected or unselected drawable and text color.